The descriptor for expo-image's load-options record reports `ImageOptionsSpec` as its type argument. Code that inspects this descriptor to choose a conversion path does not see that the record is an optimized record. The descriptor should report the shared optimized-record type, so generic handling treats it consistently.

Right now `ImageOptionsAccessor` builds its `ClassDescriptor` with a single type argument, `new ClassArgument(ImageOptionsSpec.class, 2, ArgumentConverter.o)`. The three property descriptors, including `maxWidth` typed as `Field`, hang off the same accessor. Anything that walks `descriptor.typeArguments` to decide how to treat `ImageLoadOptions` sees a type specific to this module rather than the general `expo.modules.kotlin.types.OptimizedRecord` marker. So it probably cannot tell that this record belongs to the optimized-record family.

I only swap the class in that first `ClassArgument` to `OptimizedRecord.class` and import it. The flag `2` and `ArgumentConverter.o` stay as they are, and so do the property array and ids. I am not changing how the properties are built or read, only what the descriptor claims. I still need to check whether anything else references `ImageOptionsSpec` and expects it here.

The accessor test should assert that `typeArguments[0].type` is the same object as `OptimizedRecord.class`. Its existing checks should stay: the descriptor type is `ImageLoadOptions`, `tintColor` has id 2, and properties 0 and 2 share one accessor.